The parameters of prepareMessageId have different names in the repository interface, the interactor and the implementation, and none of them say what callers really pass: a message type, a subject and a body. Since all three are plain strings and the request puts them in a different order, mixing them up is easy. The three layers should share clear names.

Right now the repository and interactor interfaces name the parameters relId, userRel and email, while SendMessageRepositoryImpl calls them scopeId, sender and recipients. The implementation passes the first one straight to api.prepareMessage, then the third, then the second, with a comment explaining the swap. The values are a message type, a subject and a body, so I want the names msgType, subject and body in every layer.

I could reorder the method's parameters to match prepareMessage and drop the swap. I won't, because all three are Strings, and callers passing the old positional order would compile fine while sending subject and body to the wrong slots. So I keep the positional mapping exactly as it is: msgType first, then body, then subject. I'll reword the comment to use the new names.

The interactor interface, SendMessageInteractorImpl's delegation and the repository interface all need the same rename. Call sites of prepareMessageId still need a look to confirm they pass type, subject and body in that order. The repository interface's doc comment still mentions relId, userRel and email and probably needs the same update. A test should mock the api and check that prepareMessage gets the token, username and relationship id followed by msgType, body and subject in those positions. It should also check that the interactor forwards its arguments unchanged.